Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wrap their arguments in redundant (Object) casts. In isAutoUpdateOn, each null check on the bridge configuration, software update and auto-install values carries one. These casts clutter the code and obscure intent. They should go, with no change in behaviour.

In isAutoUpdateOn, I fetch the bridge configuration, its system software update and its auto-install setting, and null-check each value with Intrinsics.checkExpressionValueIsNotNull before dereferencing it. Every checked value is cast to Object first. The casts are probably redundant, since I expect the helper to take an Object-typed parameter and the values are ordinary references. I should still confirm the parameter type before removing them. If it does take Object, overload resolution and the generated call are unchanged, the message strings stay identical, and a null still fails the same check. The missing on flag still counts as false.

I'm dropping the casts rather than rewriting the null handling, because the goal is readability, not different semantics. The same cleanup applies in the other classes that use these helpers, including the areEqual comparisons in BridgeGroupsAndLightsKt, so the style stays uniform. No new test logic is needed. Existing tests should still pass: auto-update on, off, and with a null on flag.